The file browser's tests carry their own ways of driving the screen: reading the names of the rows in the file list, finding a row, ticking its checkbox, and getting the action buttons. We are about to write tests for the compress, extract and other dialogs, and for the main screen. Those tests need the same moves, plus a way to let background work and its main-thread results finish. Copying the helpers into each test class would let them drift apart. We want one shared way to drive the browser as a user would, and the existing browser tests should use it.

Right now the browser test class starts FileBrowserActivity in its setup with Robolectric.setupActivity. It keeps three private helpers. rows() measures the RecyclerView with the fileList id at 1000 by 4000 exactly, lays it out, and collects the text of each child's tvName. row(name) looks up the index of a name in rows() and returns that child. button(id) finds a Button. To tick a file, each test calls findViewById for chkSelect on a row and then performClick. The share test does this twice in a row.

The reason for the change is the new dialog tests. They need to open the browser, tick several entries, press Compress, read the rows again to see the archive appear, and let queued work run on the main looper. None of these helpers can be reached from another test class because they are private. I could widen their visibility or copy them, but a test class is a poor home for shared code. So I am moving them into a small class in the browser package, BrowserScreen. It owns the activity, which it builds with Robolectric.buildActivity(...).setup().get(). That has the same effect as the old setupActivity call and avoids the older shortcut. It exposes rows, row, button, a vararg tick, and idle, which idles the main looper through shadowOf. The dialog tests depend on idle because their background tasks post results back.

In this test I keep the thin private wrappers rows(), row() and button(). They now delegate to the screen, so the test bodies that use them do not change. The repeated checkbox clicks become screen.tick calls, and two ticks fold into one vararg call in the share test. The activity field remains and is taken from screen.activity. The tests that call onBackPressed, read shadowOf(activity) or edit the shared preferences still reach the same activity. Once the helpers move, the RecyclerView, Button and Robolectric imports in this file are unused, so they go. CheckBox, TextView and View remain imported here. Other parts of the file may still use them, and that needs a look before I trim any further.

There are some edge cases in behaviour. row(name) still depends on indexOf. If a name is missing, getChildAt(-1) comes back null, and the tick call would then fail with a null pointer rather than a clear message. That is the same as before, so I leave it. tick calls row again for each name, which re-measures the list each time. That matters after the first click, because the selection can change the adapter's layout, so re-reading is the safer choice. button now declares Button as its return type and lets findViewById infer it, so its behaviour is the same.

I considered a base test class that the browser and dialog tests would extend. I chose composition instead. The dialog tests build their own fixtures and only need a handle on the screen, and a plain object keeps each test's setup readable.

The tests should pin down that nothing changes in behaviour. Every existing browser test has to pass unchanged through the shared helper. That includes entering folders and going back, ticking files to enable and disable the actions, enabling Extract only for archives, and sharing with or without the VIP offer. The new dialog tests then exercise tick, rows and idle in depth, and the main screen test opens the browser from the main activity.